The calendar filter dialog puts event markers a month late: a match in March is decorated in April. Its fixed navigation window is also one month off from the intended May-through-August 2019 season. Markers should land on the event's real date, and the window should cover the intended months, so fans can find games by date.

The filter fragment turns each parsed event date into a `CalendarDay` by reading `Calendar.MONTH` and adding 1. The comment beside it assumes `CalendarDay` months run 1–12. The calendar library in use takes 0-based months, the same as `java.util.Calendar`, so the +1 moves every home and away decoration into the following month. The hard-coded bounds have the same problem. `CalendarDay.from(2019, 5, 1)` through `(2019, 8, 31)` were written as May through August in 1-based terms. In 0-based terms they mean June 1 up to the 31st of September, and how the library treats that invalid day still needs a look.

The fix is to pass `Calendar.MONTH` straight through and to restate the bounds as months 4 and 7. I am not adding a conversion helper, because no mapping is needed. The comment gets corrected so nobody adds the +1 back. The events activity has the same assumption in three places: its min/max range, the per-event day, and the −1 in `onDateSelected`. Those need to change too, or the two screens will disagree. A test should check that an event on a known date decorates exactly that day, and that the dialog's range starts on 1 May and ends on 31 August 2019.